When the background refresh pulls new events for a stored account, a calendar that is already open does not update. A pulled event stays out of today's cell until the view refreshes some other way. The background pass should tell the calendar about the change, the same way Sync Now does.

Right now syncAll goes through every stored account from store.getAllEvents2() and calls syncEvents on the engine for that account's provider. It throws the result away. So the sync writes the pulled events into the store, but nothing notifies the UI. Sync Now probably goes through CalendarHooks.onChanged, and the background pass never touches that hook. The fix is to keep each result, note whether any account came back as AccountSyncResult.Done, and invoke CalendarHooks.onChanged once after the loop finishes. I notify once rather than once per account so the open calendar reloads a single time. I skip the call when no account finished, so a failed pass or one with no accounts does not cause a pointless redraw. An account with no matching engine gives null, which counts as not done. onChanged is nullable, which covers the case where no calendar is open.

The background refresh test should check this from the user's side. Its event date needs to move to today so the event lands in a cell that is visible. After the event is pulled, the test should wait until the open activity shows "Board lunch".